Clearing a frame removes its figures and text fields and also resets the frame's camera (zoom and the like). Undoing the clear brings the figures and text fields back, but the camera stays reset, so the user loses a zoom or framing they set up. The whole clear should be one undo step that restores everything it changed, camera included, and redo should reset the camera again. After the clear dialog is confirmed, the camera panel should also show the reset camera right away rather than stale values.

Board.clearFrame records a StickfigureDeleteAction, adds each figure and, for a Frame, each prop to it, then calls frame.clear(). Its doc comment already admits the gap: the camera is reset, not kept. The action only knows about elements and text fields. Its undo reinserts them at their recorded indexes, and redo removes them again. Nothing in it touches the frame's Camera from getFrameProperties(), so undo leaves the reset camera in place.

I'll give the action an opt-in method that clearFrame calls before frame.clear(), only for a Frame. It snapshots the current camera with Camera's copying constructor (the one taking frame properties, the frame and true), because the camera object lives on and is mutated in place by the clear. On undo, if that snapshot exists, I copyFrom it into the live camera. The first time, I first take a second snapshot of the state right after the clear, and redo copies that back. I could compute the after-state as "a fresh reset camera" in redo, but capturing what the clear actually produced is more faithful and doesn't depend on how clear resets things. Keeping this opt-in keeps plain deletes, which reuse this action and do not touch the camera, unchanged. Both snapshots must be nulled in the action's reset path so a pooled action obtained by obtainAction doesn't carry a stale camera into the next delete. Snapshots are plain Camera copies, so nothing extra needs disposing. I'll also update the class doc and Board's comment.

There are edge cases. The after-snapshot is taken lazily on the first undo, and redo only applies it if it is non-null. A redo before any undo is not expected anyway. The cast to Frame in the new method assumes the caller checked, which clearFrame does. The camera is restored after the props are reinserted, and before refreshView, so the view sees the final state.

Separately, AnimateToolsModule's clear dialog callback refreshes the editor, board and timeline but not cameraPanel. It should also call cameraPanel.refreshContent() so the panel reflects the reset. Whether undo/redo refresh the camera panel still needs a look.

The test in AnimateModeTest should set the frame's zoom to a non-default value such as 2 before clearing. After undo, it should check that the zoom is back to 2, alongside the existing checks that the figure and prop return.